In the TranslationText composable, quoted spans highlighted with the marker color are colored wrongly: the closing quote and the last character inside it are left uncolored. Also, when the caller changes the marker or highlight color, the text keeps its old colors. Both should be fixed so highlighting shows the right span in the current colors.

For each match of quoteRegex, the composable adds a SpanStyle in markerColor from match.range.first to match.range.last - 1. The end argument of addStyle is exclusive, and range.last is the index of the final matched character, so this end index drops the last two characters of the match. I take the end as range.last + 1 so the style covers the whole match, including the closing quote. For an empty or single-character match, the current bound can give an end at or before the start, which the fixed bound avoids. A test should render a quoted phrase and check that the marker span covers the full quoted range.

The annotatedString is remembered with the keys text, replaceQuotesWithMarkers and highlightLines only. The colors are read inside the builder, so a new markerColor or highlightColor (for example after a theme switch) never rebuilds the string. Adding both colors to the remember keys fixes that without dropping the memoization. The plain-string path is unchanged.